On the ocorrência details screen, choosing a new status does not update the dependent fields to match it. An agenda status should show the date field, so an agenda date can be picked and sent. The observação field and the assinar button should follow the status that was just chosen, not the previous one.

Right now setStatus sets the spinner text and then calls updateAgendaDate, showObservacao and updateAssinarButton. After that it compares the argument with this.status and only then assigns it. Those helpers probably read this.status, so they act on the old status. Picking "Em atendimento" leaves the date container hidden, and no AGENDA_DATA reaches the server. The method's own doc comment describes this ordering on purpose, because the change check needs the old value.

I don't want to pass the status into each helper. Instead I take the comparison into a local `alterado` first, assign this.status, refresh the UI, and branch on `alterado`. That way modificado and the type 4 signature flow still fire only on a real change. I also rewrite the doc comment to match. The test should choose a subtype and confirm the date container goes from GONE to VISIBLE when an agenda status is chosen. It should then pick a date in the DatePickerDialog, save, and check that the server's AGENDA_DATA matches the chosen date. The signature test should keep passing.